The constructor properties of the Telegram settings screen carry misleading names. The coroutine scope is called `repository`, and the channel repository is called `callbacks`. Every place that builds a submit or secondary action therefore reads as if it passes a repository where a scope is expected. This invites mistakes when someone wires a new button or changes argument order. The names should match what each property holds, and no name inside the composable body should shadow another. Behaviour must stay exactly the same: every button keeps its action, its keys and its enablement rules.

Right now `TelegramScreen` takes a `CoroutineScope` in a property named `repository` and a `ChannelRepository` in a property named `callbacks`. Every action in `content` is built from these: the password submit, update, link, channel update, secondary and set actions. Each one passes them positionally to `SubmitAction` or `SecondaryAction` and also uses them as `remember` keys together with `apiService` and `context`. The code works, but anyone reading `SubmitAction(repository, callbacks, ...)` would think the first argument is data access. The real data access object hides under a name that suggests UI callbacks.

I want the properties named for what they are, `scope` for the coroutine scope and `repository` for the channel repository. That creates a clash. `content` already has a parameter called `scope` of type `ColumnScope`, and inside the body it would shadow the new property. Every `remember(scope, ...)` and `SubmitAction(scope, ...)` would then silently pick up the column scope. At best that fails to type-check for the action constructors. At worst it compiles as a `remember` key and changes when actions are rebuilt. So I rename the composable parameter to `column`. `invoke` keeps its own `scope` parameter, because it only forwards its arguments positionally through `JvmCalls.callByJvmName` and never touches the property.

I prefer renaming the properties over adding comments or reordering the constructor. Reordering would change the positional contract for every caller. A comment would leave the misleading names at every call site. A pure rename keeps the constructor's positional shape: the same types in the same slots. The action calls still pass the coroutine scope first and the channel repository second, so `SubmitAction` and `SecondaryAction` get exactly what they got before. The `remember` keys keep the same objects in the same order, so the rebuild rule stays the same: an action is recreated only when one of the four keys changes. The final integer arguments (4, 0, 1, 2, 3 for the submit actions and 1 for the secondary one) are untouched.

One edge case needs care. Any remaining reference to `scope` in the body of `content` that meant the `ColumnScope` would now resolve to the `CoroutineScope` property. I need to check the parts of the function I am not editing for such uses, for example column-scoped modifiers. Those would have to become `column`, or they would fail to compile. The same check applies to any local named `repository` that could now shadow the property.

Other code probably constructs `TelegramScreen` positionally. If any caller uses named arguments such as `repository =` or `callbacks =`, it has to be updated. The `repository =` case is the subtle one: it would now bind a `CoroutineScope` to a `ChannelRepository` slot and fail to compile, which is at least loud. I also need to look at whether anything reads these properties from outside the class.

Tests should pin down that behaviour is unchanged. Each button must still invoke an action whose final argument matches its section. Clicking the password submit must still use the new-password-then-current order. The secondary button must work only with `currentValue`. The actions must be rebuilt only when scope, repository, `apiService` or `context` change, and must survive edits to the loading and text holders. A recomposition test that swaps the repository instance and checks that a fresh action is used would catch any slip in the keys.